Tapping a word in an article paragraph sometimes opens the wrong word. If I touch the left part of a word, the explanation that appears is for the word just before it, not the one under my finger. Tapping blank space near words can also open something. A tap should open the word whose character is actually under the finger, and a tap where no word is should open nothing. This matters most for short Japanese words, where the left half is a large share of the target. The article tests should tap the way a finger does, including near a word's left edge.

Right now, when a paragraph has morphemes, FuriganaTextView sets its movementMethod to LinkMovementMethod.getInstance(). That method turns the touch point into a text offset with getOffsetForHorizontal, which gives the character boundary closest to the touch. It then opens the clickable span at that offset. If the touch lands in the left half of a character, the closest boundary is that character's start. So a touch on the left part of a word's first character resolves to a boundary that can belong to the previous word's WordClickSpan. That is the wrong-word bug.

I'll subclass LinkMovementMethod as a private object and override only the ACTION_DOWN and ACTION_UP handling. Every other action, and the case where there is no layout yet, goes to super. I'll keep LinkMovementMethod as the base rather than writing a movement method from scratch, so scrolling and key handling keep working. To find the touched character, I take x relative to padding and scroll and get the offset for that line. If x is left of that offset's primary horizontal and the offset is not at the line start, the touched character is the one before it, so I step back by one. I then look up a WordClickSpan on the range [offset, offset+1). If none is found I return false, so nothing opens. On UP I call onClick. On DOWN I select the word's span range, as LinkMovementMethod does.

The existing test helper calls span.onClick directly, so it cannot catch this bug. It needs to send real DOWN and UP MotionEvents through paragraph.getMovementMethod(). The tap point should be a quarter of the way into the word, on its line's baseline, because that is where the nearest boundary used to belong to the previous word. The test should pin down that the tapped word is the one explained.